When a SegmentControl saves its state before any segment has been selected, or before any buttons exist, saving or restoring can fail. It should save and restore cleanly with no selection and no buttons. That way a freshly created control survives configuration changes and process restore.

Right now `buttons` is a field with no initial value, so until something assigns it, it is null. `onSaveInstanceState` calls `getSelectedIndex()` unconditionally. If nothing is selected yet, that probably fails or gives a meaningless value, because `selectedButton` is null. On restore, the guard checks only for null `buttons` and `buttons.size() > selectedIndex`. A negative index passes that check, and `buttons.get(...)` with it would throw.

I'll initialise `buttons` to an empty list at declaration, so code that touches it never sees null. When `selectedButton` is null, save uses -1 as a "no selection" marker. On restore, I add a `selectedIndex >= 0` check, so -1 means no click happens. The existing null check becomes redundant but does no harm. An index past the end is still ignored, as the comment says.

Tests should cover three cases:
- saving and restoring with no selection leaves nothing selected and does not throw;
- a saved valid index is restored by clicking that button;
- an out-of-range saved index is ignored.